The generated message classes such as GetListOfEntriesOfLedgerResponse, ReadResponse, ReadLacResponse and WriteLacResponse have several correctness gaps. Clearing a field can leave a stale cached serialized size. Serializing a caller-supplied ByteBuf field moves that buffer's reader index. A binary status number this build doesn't recognise is dropped with no trace. An unknown status name in JSON or text input throws, even though the code says it should be ignored. Serialization and parsing should stay consistent after clear calls, leave caller buffers untouched, and treat unknown enum values gracefully.

Every setter probably invalidates the cached size, but the clear methods (clearStatus, clearLedgerId, the bytes-field clears and the rest) only reset the bit and the value, plus the Idx and Len for bytes fields. A later size query after a clear can return the old length, and buffer sizing and the length prefix would then be wrong. Each clear method needs to reset cachedSize to -1, the same way a mutation does.

When a bytes field was set directly, marked by its Idx of -1, serialization calls writeBytes on the source ByteBuf. That writes all of the source's readable bytes and advances its readerIndex. Serializing twice, or reading the buffer after sending, then sees an empty or shifted buffer. It can also write a different number of bytes than the varint prefix we already wrote from the Len field. I will use the indexed form instead, starting at readerIndex() and writing exactly Len bytes. This leaves the source untouched and keeps the prefix and payload in agreement.

For enums there are two problems. In binary parsing, a status number that StatusCode doesn't know yields null and is skipped silently. I will set hasUnknownFields so the message records that input was not fully understood, as it probably already does for unknown tags. How that flag interacts with re-serialization still needs a look. In JSON and text parsing, StatusCode.valueOf(String) is the built-in enum lookup, which throws on an unknown name. The null check after it is dead code, and the comments promising the field stays unset are false. I will switch to a lookup in LightProtoCodec that returns null for unknown names, so the existing null handling works. The same edits apply to every generated response class, including the ones I haven't opened yet. Tests should pin down several things. Getting the size after a clear must match the actual encoded length. Serializing a set ByteBuf twice must give identical output and leave its readerIndex unchanged. An unknown binary status must leave status unset with unknown fields flagged. Unknown JSON and text names must parse without throwing and leave status unset.